The class that builds the DWD warning panel is hard to read. A local variable named `text` actually holds a colour, and the layout sizes for the warning cards and the compact "Warnungen & Warnort" button are passed as bare -1 and -2. Anyone reading the code has to recall that those numbers mean "match parent" and "wrap content". The same habit of bare Android constants and unclear names shows up in other classes too. I want this class to say what it means. What it renders and how it behaves must not change at all.

Today `run()` in `WarningViewUpdater` reads `MainActivity.colorText` into a local called `text`. It then passes that value as the colour argument to `createTextView` in three places: the "DWD-Warnlage · " title, the summary line as its non-outdated colour, and each card's headline. Right next to those calls are string literals and a `headline` variable, so a reader can easily take `text` for content rather than a colour int. The card and the compact details button are added with `this.activity.layoutParams(-1, -2, ...)`, and those two numbers only make sense if you know Android's sentinel values.

Nothing is broken. This is a naming and literal problem. I'll rename the local to `textColor`, which says what it holds and matches the other colour values in the method (`accent`, the `Color.rgb(...)` calls). I'll replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, so the widths and heights handed to `layoutParams` are the same as before. The other two renames I considered were shorter, and I rejected both: `color` is too vague next to `accent`, and `colorText` would just echo the field name. I'm also choosing the `LinearLayout.LayoutParams` qualifier over `ViewGroup.LayoutParams`, because the parallel cleanup in `WeatherDayActivity` uses `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and keeping the same spelling everywhere is easier to scan.

There are a few things to check before I call this done. First, `textColor` must not collide with or shadow a field of the same name in this class, so I need to look at the fields. Second, `LinearLayout` has to be imported here. The container and card are probably `LinearLayout`s, but I still need to confirm the import is there and add it if not. Third, I have to replace every use of the old local in the method, including the ternary on the summary line where `this.outdated` chooses between brown and the text colour. Leaving one behind would fail to compile, so the compiler will catch it, which is reassuring. The remaining numeric arguments to `layoutParams` (0, 10, 0, 0 and 0, 8, 0, 0) look like margins, so they stay as they are, and so do the font sizes and `Color.rgb` values.

There are edge cases only in the sense of preserving behaviour. The guards on `isFinishing()`/`isDestroyed()` and the check that `radiusKm == spinnerRadius` stay as they are. So do `removeAllViews()` before repopulating, the empty-list and outdated wording, and the `compact` branch that adds the button with `NavClickListener(this.activity, 16)`. I'm not touching any control flow.

The same kind of cleanup belongs elsewhere as the task describes. In `WeatherDayActivity`, the chart and hour-button layout params and the live region value 1 become `View.ACCESSIBILITY_LIVE_REGION_POLITE`, which needs a `View` import. In `WeatherChartView`, the snake_case `max_value`/`selected_value` become `isMax`/`selectedValue`. In `MenuClickRunnable`, the preference mode and toast durations become named constants, the `int` parameter gets a real name, and an unused local is dropped. Each of these is also value-for-value equivalent.

A test should pin down that the output is unchanged. After `run()` with a non-empty warning list and `compact` set, the container should hold the title, summary and timestamp text views, then one card per displayed warning, then the button. Each card and the button should carry layout params whose width is MATCH_PARENT and whose height is WRAP_CONTENT. The title and headline should use `MainActivity.colorText`. The summary should use the brown colour only when `outdated` is true.